On the figurine detail screen, a copy whose language has no flag picture, such as a synced copy in "nl", does not show up in the list of owned copies, even though it exists locally. Such copies must still be listed, just without a flag. The figurine picture should also not be attempted for mob figurines. An image that is enabled should reliably become visible when it is loaded, so the detail page shows what the preferences ask for.

In the copies list, each row looks up a drawable named "flag_" plus the copy's language with getIdentifier. That returns 0 when the drawable doesn't exist, and the code hands that 0 straight to Picasso. Picasso probably refuses a zero resource id and throws, so the row is never built and the copy disappears from the table. I could add a fallback flag drawable, but there isn't one named in this code, and an empty flag is honest for an unknown language. So I load only when resourceId is non-zero. A test should insert a copy of figurine 3 with lang "nl" and check that the table has one child.

In setData, the figurine image is loaded whenever the figurine says it has one and the preference allows it. For mobs I add !getIsMob() to that condition so they take the no-image path. In loadImage, the non-load branch probably hides the view, and nothing sets it back to visible when a later call does load an image. Because fragment views can be refreshed, I set the view to VISIBLE right before the Picasso call. The back image and other calls go through the same helper, so they get the same fix. I should check that the else branch really does hide the view rather than assume it.